In the login screen's privacy text builder, the two click listeners for the "Terms and Conditions" and "Privacy Policy" links are named `listener1` and `listener2`. Nothing in the names says which link each one opens, so readers have to trace the span offsets to tell them apart. Give them names that say what they are for. Behaviour must not change.

In `buildPrivacyText`, two anonymous `View.OnClickListener`s are built. The first one starts `PrivacyActivity` with an extra, and a comment in the second says the second one deliberately passes no "url" extra, unlike the terms link. Each is wrapped in a `LinkSpan` and set on the `SpannableString`. The first covers 33 to 53, which the comment says is "Terms and Conditions". The second runs from 58 to `length - 1`, which is "Privacy Policy" without the final period. The numbered names hide which listener goes with which span. That is easy to get wrong if someone later reorders or edits the spans.

I'll rename them `termsListener` and `privacyListener` and update both `setSpan` calls. The offsets, flags and listener bodies stay as they are. This is the same kind of cleanup being done in the other activities, such as `linkEnd` and `checkedId`, so a pure rename fits better than pulling out helpers. The names are local, so nothing outside the method needs to change. The only useful test is a behavioural check: tapping each link still opens the same screen, with the same extras as before.